The helper classes behind the view model's derived flows (the minimum recharge amount, the buying options and the pack invoice) have opaque, mechanical names such as VasSubscriptionDetailsViewModelSpecialInlinedFlatMapLatestClosure2. From these names you cannot tell what each one computes without opening it. Rename them after what they produce, so the view model reads clearly and the classes are easier to find and maintain. Behaviour must not change.

The view model builds three StateFlows from small classes that live in their own files. minRechargeAmountFlow wraps rechargeInfoResponse in a Flow<Float> class that maps recharge info to its minimum amount and falls back to the default. buyingOptions passes a transformLatest lambda class over selectedVasPack. vasPackInvoice passes a second lambda class after filterNotNull and distinctUntilChanged. Each class already has a doc comment saying what it does, but the names (…SpecialInlinedMapClosure, …SpecialInlinedFlatMapLatestClosure, …Closure2) describe an implementation shape, not a purpose. That is the whole problem. The numeric suffix on the second closure is especially unhelpful.

I'll name each class after its result: MinRechargeAmountFlow, BuyingOptionsTransform and PackInvoiceTransform. I'll rename the class declarations and files and update the three construction sites. I won't inline the classes back into lambdas. That would be a larger behavioural-risk change than a rename warrants, and the separate classes carry useful docs. Constructor parameters, supertypes, the stateIn arguments (WhileSubscribed(5000), initial values) and the upstream operators all stay as they are. I still need to search the project for any other references to the old names, such as tests or DI. Existing tests should pass unchanged. A test is worth having if none exists: minRechargeAmountFlow emits DEFAULT_MIN_RECHARGE_AMOUNT before recharge info loads.